The feed and checkout tests carry their own workarounds for places where the test driver once behaved unlike the real host. One forces a layout pass on the top screen before a feed row is looked up, so a list whose data changed or that scrolled shows its current rows. The other closes a dialog still reported as open after the screen that showed it has finished. These copies hide driver gaps and drift apart. The tests should rely on the driver to behave like the host and contain no such workarounds.

Today FeedOrders.frame measures the top screen's decor view with exact specs at its current width and height, lays it out at its current bounds, and then calls app.idle(). row() calls it before scanning the adapter and again after setSelection when the match is off screen, and toTop() calls it after scrolling to position 0. Its comment gives the reason: the driver only runs the main looper's due tasks and resumes a covered screen without making its window visible again, so a ListView would keep stale children and getChildAt would return the wrong row. Beside it, FeedOrders.dropLeftDialog and TaxiSteps.dropLeakedDialog do the same job with slightly different checks. Both unwrap the dialog's context down to its Activity, but one dismisses when that Activity is destroyed or finishing and the other only when it is finishing. CheckoutCouponTest and TaxiCheckoutTest call them right after "Apply coupon" returns to the checkout screen.

The cause in every case is a gap in the driver, not in the app. Fixing it once in the driver, so that idling also lays out the top screen and a dialog whose Activity is gone is no longer reported or kept, is better than keeping several test-side copies that already disagree on the destroyed case. I still need to check that AppDriver really does both, because these helpers can only go if it does.

So frame(app) becomes a plain app.idle() in row() and toTop(). Both dialog helpers go away, along with their calls in the two coupon tests. Each test then continues straight to its next waitFor or click. Nothing else in the feed helpers changes: row() still skips header views, still joins each row's texts, and still scrolls with setSelection when the match lies outside the visible range.

The existing tests are what should pin this down. row() must return the visible child for a row that only appears after a data change or a scroll. After a coupon is applied, the checkout's lower total must be readable and the tip buttons clickable with no leftover dialog in the way. If either fails, the driver's idle still misses a layout pass or a leaked dialog.